The field on MixerBase that holds the effect rack slot channel bank is called `auxState`. That name misleads anyone reading the preset load/save, rack page and meter code. Several other MixerBase fields (`fxRack`, `EQ`, `sourceParameters`) also have names that do not match their types. The names should describe what each field actually holds, with no change in behaviour.

Today, EffectPresetStore loads a preset like this. It reads the type line into `mixService.mix.auxState.channels[channelIndex].cache`, then reads each non-NaN parameter line into `auxState.channels[channelIndex].parameters[parameterIndex]`. That bank is really the set of effect rack slots. The rack pages index it by rack, and the meter surfaces read its `sends`. The name `auxState` suggests aux sends, and that confuses readers. I'm renaming the field to `fxSlots` rather than adding an alias or getter. A second name for the same bank would leave the misleading one in place.

Since the field is public, every access has to move at once. That covers the preset listeners, the rack pages, the compressor, gate and stereo-link surfaces, and ChannelSection. In the same pass I'll give `fxRack`, `EQ` and `sourceParameters` names that match their types. Their users still need a look. No logic changes: same indices, same update calls. Compiling cleanly is the main check. A preset round-trip test should confirm the type and parameters still land in the same slot.